The status dialog tests open the Love statuses by building that screen directly from a hand-made category id, name and language id. Nothing checks that a user can actually reach that screen. The tests should instead get there the way a user does: launch the app, pick English, then pick Love. That way, a break in the navigation between screens shows up in these tests too.

StatusDialogJobsTest's setup fills its statuses field from a helper in BrowseJobsTest called statuses, which takes "10", "Love" and "1". That helper probably builds the statuses activity straight from an intent it puts together itself, so these tests skip the language and category screens entirely. BrowseJobsTest now has launch, a start helper that builds whatever activity an intent names, and follow, which waits for a row, taps it and starts what it opens. Chaining follow twice from launch, once for "English" and once for "Love", makes the dialog tests depend on the real navigation. I import follow and launch and drop the statuses import. Whether the old helper still has other callers, or should be deleted, still needs a look. launch no longer throws a checked exception, so the setup needs no throws clause. I also update the class doc to say the path now starts at the app's start screen.

There is one side effect. The categories screen asks for storage permission on start, and that request is recorded among the started activities. The dialog tests later inspect the activities the statuses screen starts, so that leftover entry would confuse them. I clear the next started activities on the statuses shadow right after the first text rows appear. The existing await on TEXT rows still pins down that the statuses screen actually loaded before any test runs.